The verifySecretCode simulator reads WS_DBSS_WIRELINE_LINE_CODE_QUERY_ACLICODE from its properties file and then throws it away. Every reply carries a single parameter that is nil, so clients cannot get a line code from it. The reply should return the configured ACLICODE as that parameter's text, next to the return code, so callers can test their line-code handling.

Right now verifySecretCode rereads the properties file on each call. It sets the return code from WS_DBSS_WIRELINE_LINE_CODE_QUERY_ESITO. It also looks up the ACLICODE key but ignores the result. The Parameter array has one slot, and nothing is ever created to fill it. On the wire that slot goes out as a parameter element with xsi:nil="true", and the current test checks for exactly that. The cause is that Parameter has no members at all, so there is nothing to put a value into. I'll give Parameter a single String value with a getter and setter. It stays a plain bean, and the binding probably serialises it as the element's text. In the service I'll keep the aclicode result, create p[0], and set its value.

If the key is missing, aclicode is null. The parameter element is still created, but its value is unset, in the same way esito is left unset. The test should write both keys, expect "OK" as the return code and "A0001" as the first parameter's text content, and still check that the caller's trace header is echoed back. The Element import and the nil assertion are no longer needed.